When the dispatching lambda gets a kind outside the known range of 0 to 20, it falls back to a loading screen. The user then waits forever on a spinner with no way out. An unknown kind should instead show an error message built from the given text, with a retry action that runs the given callback. The file should also build against the current package locations of the guardian form view model and the app preferences.

Today the default branch of DelegatingLambda.invoke casts firstArg to String and secondArg to Function0 and passes them to LoadingIndicator.showLoading, along with the composer and R.d_2.Y(changedFlags | 0x1). A text plus a callback fits an error-with-retry view much better than a loading view. The LoadingIndicator facade in app.school.ui now holds only showGuardianForm, so the showLoading target no longer exists there either. I'm pointing the fallback at the shared ErrorMessage composable in app.ui.components.StatusViews. I keep the same argument order and flag handling, so only the rendered screen changes. Any kind below 0 or above 20 still lands here. Kinds 0 through 20 keep their own branches.

GuardianFormViewModel now lives in app.ui.guardian and AppPreferences in app.preferences, as ComposableCall also uses, so both imports need updating. The LoadingIndicator import probably still serves other branches, so I leave it until I've checked. A test should dispatch kinds 21 and -1 and assert that the error text renders and that tapping retry invokes secondArg. It should also check that an in-range kind such as 20 still renders ClassItem.